A shared trip's send timing can only be "at once" or "at a set time", but the connection screen also offers "at the airport" for flights and "at the accommodation" for stays. Those two choices can't be stored in the share draft. The timing type should cover all four options, in the same order the screen lists them.

Right now ShareTiming has only SOFORT and ZEITPUNKT. ConnectionUiKt builds its chips from timingOptions, which yields SOFORT, then the airport option only for TransportType.FLUG, then the accommodation option only for TransportType.UNTERKUNFT, then ZEITPUNKT. That code works against DepartureTiming, so the UI offers values the draft's ShareTiming timing cannot hold. I'm adding FLUGHAFEN and UNTERKUNFT between SOFORT and ZEITPUNKT so the enum order matches the chip order. Then I'm switching ConnectionUiKt over to ShareTiming everywhere: the draft.timing local, the cast on each option, the ZEITPUNKT check that shows the date chips, and timingOptions. I'm keeping one type rather than mapping between two, which avoids conversions that could silently drop a value.

Inserting in the middle moves ZEITPUNKT's ordinal from 1 to 3. I still need to check any switch maps or stored data that key on ordinals rather than serial names. A test should pin down the values() order, a serialization round-trip by name for all four constants, and timingOptions for flight, accommodation and other transport types.